The shared serif font family and primary text colour in the theme package are named `zenoraSerif` and `zenoraTextPrimary`. Other theme values in Compose, such as colours and font families, usually use PascalCase, so these two stand out. Every onboarding, meditation-completion, energy-report, wheel-picker and report-reason screen imports them. I want them renamed to `ZenoraSerif` and `ZenoraTextPrimary` throughout the app. Nothing should change on screen: the same font, colours and alpha values as before. The goal is consistent theme naming that style checks accept, so new code picks up the expected names.

The onboarding path page draws its title, its subtitle, the stage headers for the English and Chinese layouts, and the per-day rows. It does this inside `PathPageBoxContent`, an extension on `BoxWithConstraintsScope`. Every one of those `Text` calls gets its colour from `zenoraTextPrimary.copy(alpha = …)` and its font from `zenoraSerif`. Both come from `com.dalroza.zenora.ui.theme`. The alphas differ by element: 0.86 for the title, 0.72 for the subtitle and day body, 0.8 for the stage numbers and titles, and 0.6 for the day label.

The trouble is the names, not the behaviour. A top-level immutable theme value like a `Color` or a `FontFamily` is normally written in PascalCase in Compose code, the same way `Color.White` or a Material colour constant would be. These two are written like ordinary properties. They look out of place next to the rest of the theme and probably trip a naming rule in lint or detekt. I want `ZenoraSerif` and `ZenoraTextPrimary`.

There are other ways to handle this. I could keep the old names as deprecated aliases that point at the new ones, so call sites move over slowly. Or I could go further and route these values through `MaterialTheme.typography` and `colorScheme` instead of importing top-level values. The aliases would leave two names for the same thing with no deadline for removing one. The MaterialTheme route changes how every screen reads its styling, which is a much bigger job than a naming fix. A plain rename keeps each call site identical apart from the identifier, so it is easy to review and cannot shift any visual result.

The rename has to reach every consumer at once, or the build fails. In this file that means the two imports and each `color` and `fontFamily` argument, across the English and Chinese branches and the day label and body text. The same swap applies to the skip button, the energy report title and subtitle, the meditation completion title, session header and quote card, the wheel item, the energy report heading lambda, and the report reason label. Other files change as well. The declarations in the theme package need renaming too, and I still need to confirm that nothing else there, such as previews or a `Theme` composable, refers to the lowercase names.

For edge cases, the `copy(alpha = …)` values, font sizes, weights, line heights, `maxLines` and `softWrap` settings must carry over unchanged. So must the conditional colour in the report reason label, which stays white when selected and the primary colour otherwise. Nothing depends on the names at runtime, so string resources and layout offsets are untouched. The one real risk is a stray lowercase reference, probably in a file I didn't expect, and the compiler will catch it.

No new behaviour needs a new test. What matters is that the project compiles with no reference left to `zenoraSerif` or `zenoraTextPrimary`, and that screenshot or UI tests covering these screens, if there are any, show identical output. A search of the source tree for the old lowercase names should come back empty once I'm done.